The share adapters refer to the UG share SDK through opaque type names such as panel.a_2, panel.d and callback.i. Code written that way cannot be read or maintained. It should name the SDK's panel item and channel types by their readable names, and its behaviour should stay exactly as it is.

PanelItemAdapter holds an item typed as com.bytedance.ug.sdk.share.api.panel.a_2. It casts getItemType() to panel.d and switches on that value to map channels such as QQ onto TTPanelItemType. Why the SDK types carry names like these is unclear. The meaning is still plain from use: a_2 is the panel item and d is the share channel enum. So I retype the field and the constructor parameter to PanelItem, and the cast and local variable to ShareChannelType. The null guard stays as it is, and the cast before the switch stays too. A null item type would still throw a NullPointerException at the switch, and this work does not change that.

The same rename has to go through the code that uses these types. OnPanelActionCallbackImpl builds this adapter from its onPanelClick argument. Its interceptPanelClick takes a ShareContent and a ShareContinueCallback. PanelItemsCallbackAdapter and ShareUiProvider implement the SDK's callback and UI config interfaces, so their signatures must match what the SDK declares. In OnPanelActionCallbackImpl, getShareItemTypeName becomes getShareChannelName. A test should check that the QQ case and the other cases still map to the same TTPanelItemType, and that a null item still gives null.